On the activity start screen, confirming a sports mode shows the progress bar and should push the selected sports mode to the watch. Right now this click handler does it differently from the other start-screen click handlers. It still binds against the old start layout binding, and it sends the update through its own command queue instead of the shared session path. The screen should use the current layout binding, and all click handlers should send the sports-mode update to the watch the same way.

In this branch of ClickHandler, the fragment's binding is cast to ActivityStartBinding and the progress bar root is read from `progressBar.i`. Then the current request is copied onto the view model. If it is non-null, the handler wraps it in `WatchCommandQueue.UpdateSportsMode` and calls `enqueue` on the fragment's watch command queue. The fragment's binding is now of type `ActivityBinding`, whose progress view sits in `includedBinding`. So the cast and the field access have to follow that type. The null-check message string still says "binding.progressBar.root". I leave it as is because it is only diagnostic text. The progress bar is still shown at once and nothing in this branch hides it, and that does not change here.

For sending, the other FragmentClickListener variants go through `getSessionManager().sendUserActivityAction(...)` with the same `UpdateSportsMode` wrapper. I route this one the same way so there is a single path to the watch, rather than calling the queue directly. The request is still read back from the view model and sent only when non-null, so a null request is still a no-op. The `getSessionManager()` accessor on ActivityStartFragment and the binding's `includedBinding` field probably already exist, but both need a quick look. A test should check that a non-null request produces exactly one `sendUserActivityAction` call carrying that request, that a null request produces none, and that the progress view becomes visible either way.